When the live room widget component is attached to a new lifecycle, the destruction of an older lifecycle it was attached to can wipe out the current container and lifecycle references. The widget areas then stop updating for the active room. Destroying a stale lifecycle should leave the current attachment untouched.

The shared lifecycleObs observer clears containerRef and lifecycleRef whenever any lifecycle it observes fires onDestroy. It also only unregisters itself from whatever lifecycleRef currently points to. If the component was re-bound to a newer lifecycle before the old one is destroyed, the old owner's onDestroy clears the new references. It also removes the observer from the new lifecycle and leaves it registered on the old one. After that, setWidgetAreas silently does nothing for the live screen.

The fix is to always remove the observer from the owner that is actually being destroyed, owner.lifecycle. The references should be cleared only when lifecycleRef still points to that same lifecycle, checked by identity. I prefer this to tracking a list of lifecycles because the observer is a single shared object. The test should attach to lifecycle A, then B, destroy A, and confirm setWidgetAreas still reaches the container. Destroying B should then clear everything.